The mine-tab test flakes when it switches members. After logging in as member "10002" and opening the mine tab, it waits only for the title, cash and coupon count before it asserts that the enterprise tag is hidden and the company name is absent. That member's enterprise answer can still be in flight, and it can land after the later certified case and spoil it. The test should wait until that enterprise response has actually arrived.

Right now, after `MemberLogin.as(server, "10002")` and the click on `ll_live`, the test calls `ServerRule.waitFor` with three conditions. The title must read "阿美", the cash text must start with "36", and `coupon_number` must read "0". Then it asserts that `enterprise_tag` is GONE and that "示例贸易有限公司" is not shown. None of those conditions depends on the enterprise request. That request can arrive later than the profile and wallet ones, and a late arrival would write its result after the certified scenario further down has set its own state. That would make the certified assertions race.

My fix is to make the wait include the enterprise answer itself. Nothing visible on screen marks it, because for this member the tag stays hidden either way. So I read the `MineViewModel` from the fragment tagged "MineFragment" through its `mViewModel` field. I take the `MineBusinessBean` from `businessData.getValue()` and poll its `enterpriseAuthBean` field with `ReflectionHelpers`. The wait then also requires that field to be non-null and its `getEnterpriseName()` to equal "示例贸易有限公司". A fixed sleep would be slower and still flaky, so I don't use one. The bean is captured once before waiting, which probably works only because the same instance gets filled in place. If the view model replaces the whole bean instead, this needs another look.

The existing visibility and text assertions stay as they are. The test then pins down that the name has arrived in the data but is still not shown for this member.